CityOfPurchaseSpinnerItem no longer compiles against its spinner-item base class. The base now exposes id, name, code and shortCode as getter and setter methods, not overridable properties, so the property overrides fail. The class should still build and behave the same: reads come from its own location fields, and writes update both the location field and the base copy.

Right now the class overrides id, name, code and shortCode as Kotlin `override var` properties. Each getter returns locationId, locationName, locationCode or locationShortCode, and each setter writes that field and then assigns through `super.id` and the like. The base class now declares these as accessor methods, probably getId/setId style from a Java-shaped type. There is no property left to override, so `override var` overrides nothing, and `super.id = id` may not resolve to the right member either. The fix is to override getId/setId, getName/setName, getCode/setCode and getShortCode/setShortCode directly, with the same bodies: read the location field, and in the setter write the field and then call the matching super setter.

Renaming the fields or dropping the duplicate base copy is not an option, because the KDoc says code reading through the base class relies on that copy staying in step. Kotlin callers that use `item.id` should probably still work through synthetic accessors, but that needs a check. A test should confirm that after setId(x), getId() returns x and the base-class view sees x too. It should do the same for null values and check that hashCode still combines the location fields.